Building card pingbacks currently also records every image's URL and Wi-Fi URL through an image-URL helper with a fixed 1024 argument. This side effect has nothing to do with pingbacks and should stop, so pingback building only gathers pingback data.

In CardPingbackBuilder, the loop over images calls ImageUrlHelper.record(1024, image.url) and ImageUrlHelper.record(1024, image.urlWifi) for every image. It does this before it reads image.item and works out the owning card (block.card for a Block, item.card for other non-null items). Those two calls feed a separate URL-recording facility and have no bearing on the pingback result. I plan to delete both calls and the now-unused imageurl.ImageUrlHelper import rather than gating them behind a flag, because pingback building is the wrong place for this recording at all.

The rest of the loop stays as it is. Item resolution and the Block versus other-item branching keep working the same way. Since the helper lives in another package, I still need to check whether anything else depends on it or whether it should go too. A test should confirm that building pingbacks for images with url and urlWifi set makes no calls to the helper, and that the collected cards are unchanged for both Block and non-Block items.